The task that downloads the campaign list creates an HTTP client and never releases it. Each refresh can leave its connection resources held. The task should always free the client when it finishes, whether the request succeeds, throws or times out.

Right now doInBackground declares the HttpClient inside the try block, builds a DefaultHttpClient, sets timeouts on its params and runs the request. Nothing ever shuts it down. When an exception is caught, it is only printed, and the client reference goes out of scope with its connection manager still open. A task that runs again and again can pile up these leaked resources.

I'll move the declaration above the try, set it to null there, and release it in a finally block through a safeClose helper that still needs to be written. Putting the cleanup in finally covers the success path and the caught-exception path together. It does not mean duplicating shutdown calls at each exit. The helper has to accept null, because construction itself can fail before the variable is assigned. It should shut down the connection manager and swallow any error from shutdown, so the catch behaviour stays the same. A test should confirm shutdown happens on both a normal response and a thrown exception, and that a null client causes no error.